The IM background service crashes or misbehaves when the main screen isn't alive. On logout, on "account logged in on another device", or after creating a non-club group chat, it calls the main activity directly and hits a null pointer if that activity is gone. The service should also stay subscribed to events only while it exists, and if the system kills it, it should come back with its pending intent (such as "login") delivered again.

IMService calls MainActivity.instance.openMucChat when group creation succeeds for a non-club event, and MainActivity.instance.finish after logout. PresenceStatusCallback does the same finish when the server reports the account is in use on another device. These run from the service, which can outlive the activity, so instance can be null and the service crashes. I'll guard each call with a null check. If there is no activity, the muc chat simply doesn't open, and the logout path still destroys login state and goes to the login page. I'm not building a broadcast to the activity; the rest of the code already reaches the activity through this static field, and a guard is the smallest fix.

onStartCommand currently passes Service.START_FLAG_REDELIVERY as the flags argument to super.onStartCommand. That is an input flag, not a return mode, and it doesn't make the system redeliver anything. I'll return START_REDELIVER_INTENT directly so a killed service gets its "login" intent back. In onDestroy I'll add EventBus unregister. It probably pairs with a register in onCreate, and I should check that, though unregistering something that was never registered only logs a warning rather than throwing. Tests should cover logout and the remote-login callback with no activity alive, and confirm that a restarted service receives the login intent again.